In the APK signing block parser (BlocSignatureApk), the footer and leading-size checks are hard to read. The 24-byte footer buffer is called compteurFin, though it holds a size and the magic, not a counter. The leading size sits in a plural taillesDebut, and the little-endian views are named z2 and z3, which say nothing. Please tidy these names so the validation reads plainly, with parsing behaviour left exactly as it is.

Today the code seeks to offsetDossier minus 24 and reads 24 bytes into compteurFin. It wraps them in a little-endian buffer z2 and compares bytes 8 to 24 with MAGIE. Then it takes the size from z2.getLong(0) and checks that taille is at least 24 and at most offsetDossier minus 8. Next it seeks to offsetDossier minus taille minus 8 and reads 8 bytes into taillesDebut. Through another wrapper, z3, it rejects the block if that leading size differs from taille. The names work against the reader: compteurFin is not a counter, taillesDebut holds a single value, and z2/z3 are meaningless. Each wrapper is also used only once.

I'll rename the buffers to finBloc and tailleDebut and drop z2 and z3. The little-endian long gets read inline, right where each value is used. I'm leaving out a shared helper for now, since the two uses are simple one-liners. The seeks, byte ranges, bounds and the order of the checks all stay the same. The size is still read only after the magic matches, so the result for any input is unchanged.

Existing tests, if there are any, should still pass. A good test would cover a valid block, a bad magic, a size below 24 or above offsetDossier minus 8, and a leading size that doesn't match. Each bad case should return null, as it does today.